In the lecture attachments dialog, if one attachment fails to download, the next one the user taps can download fine and still not open. The user gets the download-failed toast for the first file, then nothing for the second. Each attachment should open once its own download succeeds, whatever happened to downloads tapped before it, so one missing file does not block the rest.

Right now the item click handler writes the tapped path into the shared field mClickFileFullPath. The download completion in onFinish then opens whatever that field holds, and only if the shared flag mIsDownloadSuccess is set. The failure path probably clears that flag. Because onFinish checks the flag before setting it to true, a download that succeeds after a failed one finds it false and skips opening. That is the bug. A second problem comes from the same shared state: a completion opens the latest tap's path, not the file it actually downloaded.

I want to keep the success or failure state with each download rather than with the dialog. I'll capture the tapped path in a final local, clickPath, which both callbacks can use. The download handler gets its own failure flag, which the failure callback sets. Then onFinish opens clickPath only if this download did not fail and the file exists. The buffering indicator should only be hidden when this completion belongs to the latest tap, so an earlier, slower download does not hide it while a newer one is still running. The DOWNLOAD_SUCCESS message should carry clickPath as its object, and I need to check that the handler reads it from there. The test should tap a missing attachment, wait for the failure toast, then tap a reachable one and assert that a view intent opens that file's own local name.